The loader decides "images only" versus "images plus videos" by which entry point a caller happens to use. That works for loading a bucket's items and for listing albums. A caller holding a runtime setting has no way to pass that choice in; it must branch between two names. I want one way to load a bucket or list albums with video inclusion given as a flag, and the existing calls must keep returning exactly what they do now.

Right now `loadAll` and `loadImagesInBucket` each call `query` directly, one with `MEDIA` and one with `IMAGES`. `loadAllFolders` and `loadImageFolders` do the same through `group(..., false)`. The only real difference in each pair is the projection constant, so the choice is fixed in the method name and not carried as data. In the gallery fragment, type 4 picks the image-only path both for bucket contents and for folder listing. If that should ever follow a setting, the ternary chains there get another branch.

I'll add `loadBucket(context, bucketId, includeVideos)` and `loadFolders(context, includeVideos)`. They choose `MEDIA` or `IMAGES` and keep the same `query` and `group` calls, and I'll make the four old methods delegate to them so nothing diverges. I'm not reworking `loadVideosInBucket`, `loadVideoFolders` or the GIF and path loaders, because they use other logic. The fragment's type 4 branches switch to the new methods with `false`, which keeps today's behaviour. A test should check that `includeVideos` true matches `loadAll` and `loadAllFolders`, and that false matches the image-only results, including for an empty bucket.